The station list screen calls the dialog builder and the stateful layout through one-letter methods such as `e`, `a`, `d`, `i`, and the same pattern shows up on other screens. Nobody can tell which call sets a title, which shows the dialog, or which shows an empty or error state. The calls should use the libraries' descriptive method names so the code can be read and maintained. Behaviour must stay the same.

In this fragment, the reminder dialog chains `e("提醒")`, `a(...)`, `d("知道了")`, then an overloaded `d(...)` that takes a `SingleButtonCallback`, and finishes with `i()`. Because `d` is overloaded, the positive text and the positive callback cannot be told apart without checking argument types. The stateful layout has the same problem: `a(String)` shows the empty message and `a(String, OnClickListener)` shows the error with a retry. I plan to map each call to its meaningful name. That gives `title`, `content`, `positiveText`, `onPositive` and `show` on the builder, and `showEmpty` and `showError` on the layout. I am renaming at the call sites and not adding a wrapper or helper, because the library already provides these names and other screens are being changed the same way.

The risk is a wrong mapping, since overloads that differ only by argument could be swapped. Each replacement needs the same arguments and the same meaning. The callback must still store `spkey_need_complete_station` as true, the error retry must still call `loadStationList(psId)`, and `finishRefresh` must still run as before. Some single-letter calls on other screens, like `O` and `G`, may be left as they are there. A quick manual check of the dialog and the empty and error states matters more than unit tests here.